The click callbacks for the type-47 image-text snippet (top container, restaurant card, bottom button) and the type-2 listener require non-null snippet data. Callers that hold possibly-null data cannot route clicks without forcing or dropping them. The callbacks should accept nullable data so clicks get through and the implementer decides what to do.

Right now the Interaction interface inside V2ImageTextSnippetType47View declares all three callbacks with non-null parameters: V2ImageTextSnippetDataType47 for the top container and bottom button, and V2ImageTextSnippetDataType2 for the res card. ImageTextSnippetType2Listener.onImageTextType2V2Click also takes non-null V2ImageTextSnippetDataType2. The view probably keeps its current data in a nullable field, so every call site has to null-check or use `!!` first. The cleaner fix is to widen the parameter types to nullable. Adding guards at each call site would instead scatter checks and silently drop clicks when the data is missing.

This changes the interface signatures, so every implementer of Interaction and of ImageTextSnippetType2Listener elsewhere in the project needs its override updated to the nullable type. Each one must also handle null safely, for example by returning early or ignoring the click. The call sites inside the view can then pass the field directly. A test should check that each click reaches the listener with the current data. It should also check that a null-data click reaches implementers without crashing.